The promote page no longer fits the rest of the project. Its view bindings carry no view ids, the drawer and download calls use opaque one-letter methods, and several calls go to navigation, dialog and device helpers whose names have changed elsewhere. The page needs to build and behave as before against the current download, image-loading, reactive and support-library APIs. The hot-pendant download also has a bug: its progress logging divides by zero when the total size is under ten bytes or unknown. That case must log safely instead of crashing.

Today this page binds fourteen views with bare `@BindView` annotations that carry no ids. It drives the drawer through `mDrawerLy.a()`, `c()` and `b()`. It downloads the hot game's Cocos resources through a chain of `s.a(...)` calls with an anonymous `i_2` listener whose methods are all named `a`, `b` or `c`. It loads the pendant icon with `ImageLoader` and passes `ResultCallback` objects to `GameResourceManager.download`. What those short names mean is unclear from the code. The sibling entrance page, the game adapter and the main list presenter are moving to the descriptive FileDownloader, support-library and RxJava names, so this page has to follow or it stops compiling.

I map each call by what it does at its call site. The drawer opens with `openDrawer(GravityCompat.START)`. In `isFullScreen` the back handling checks `isDrawerOpen(GravityCompat.START)` and then calls `closeDrawers()`, so a back press still closes the drawer first. The download chain becomes `FileDownloader.getImpl().create(url).setPath(...).setCallbackProgressTimes(100).setListener(...).start()`. The listener becomes a `FileDownloadSampleListener` with `error`, `progress`, `pending`, `completed` and `paused`. I assign these by position and signature, the same way the adapter does. The completed log uses `task.getUrl()`. The extract callbacks become `Consumer.accept`, `Glide` replaces `ImageLoader`, and each binding gets its layout id, such as `R.id.home_btn_play` and `R.id.main_drawer`.

The same effort covers helper renames: `showNetworkUnavailableTip`, `Navigator.goTo`, `MatchPresenter.CurrentGameHolder`, `DeviceUtils.isMainApp` and `getGameId`. It also covers `HomeCardsCallback.onItemsLoaded`, which the main list presenter uses as well, and the pendant's `rotateAnimation`. I keep every condition around these calls as it is. The cloud-switch check and the same-game-id check stay as they are, and the show-once rule for the animation still depends on the pendant's visibility. Both the pendant-state flow and the extract flow stay the same.

Then there is the real bug. The progress handler computes `l = totalBytes / 10` and divides `soFarBytes` by it. When the total is unknown (-1) or smaller than 10, integer division gives zero, and the next division throws inside the download callback. I could skip logging in that case. I prefer clamping with `Math.max(totalBytes / 10, 1)`, because it keeps one line of code and the comment can explain it. With `l = 1`, the percent equals the bytes so far, so logging still only happens when that value grows past `lastPercent`.

The login callback needs care. `PromotePresenter.Callback` probably now declares a completion method that `loadConfig` calls, so I add `onDone`, which runs `updateStyleGroup()`. I keep `onShown` as a plain method doing the same, without `@Override`, because its former supertype declaration appears to be gone. Whether anything still calls `onShown` directly needs a look. `MatchPresenter`, `DialogUtils`, `DeviceUtils`, `HomeDataManager` and `PromoteHotPendant` must expose the new names, and the other pages that use the old helpers need the same renames.

Tests should cover the progress arithmetic with totals of -1, 5 and 1000. A total of 1000 with 350 bytes gives 3, and none of these cases throws. The drawer should open from the menu click, and back should close it before anything else. The pendant animation should start only when the pendant changes to visible. A finished Cocos download should call `updatePendantState` only after a successful extract.